In the collage editor, the adjust tool's sliders (brightness, contrast, saturation, temperature) do not do what their labels say. The brightness slider reads "+20" at a given position, yet the selected piece changes far more than +20, because the raw slider position is applied instead of the value the label shows. Collage adjustments should match the labelled value, as they do when editing a single image, so users get predictable results and the same slider setting looks the same everywhere.

Right now `CollageFragment.setBrightness`, `setContrast`, `setSaturation` and `setTemp` pass the incoming `value` straight into `adjust { ... }`. That value is probably the seek bar's raw progress, not the signed amount the dialog shows. At progress 120 the brightness label reads "+20", but the piece probably gets a brightness of 120. The single-image path likely converts progress with `setRange` from `ImageFilter` first, and the collage path skips that step.

The fix is to run each value through `setRange` before handing it on, with one range per adjustment: -100 to 100 for brightness and saturation, 20 to 200 for contrast, and -7 to 7 for temperature. I am using the existing helper instead of writing my own arithmetic, so the collage and single-image editors cannot drift apart. I keep the conversion in the fragment rather than in the shared adjust dialog, because the dialog probably also drives the single-image editor, which must not convert twice. Contrast is the unusual one: its range starts at 20, not at a negative number, so the raw-to-value mapping is not symmetric there.

The existing tests drag brightness to the maximum and only assert that the colour changed, which passes whatever the scaling is. I'll set progress to exactly 120 and check that the label reads "+20". Then I'll assert exact pixels: a green band should become rgb(20, 255, 20) and a yellow one rgb(255, 255, 20). That confirms a +20 shift, with the channels already at 255 staying clamped. I'll also check that tapping the piece again restores the slider to 120, so the stored state stays in raw progress units.